The main page stops matching the reworked storage and profile code. Profile values such as the user's mode now live in the profile's extra data, and the main preferences are reached differently, so this presenter reads stale sources. Worse, when the user switches mode (for example into pregnancy), the home tab keeps showing the old page until the app restarts. The mode change is also handled off the main thread while it refreshes the pager. The home tab should follow the current mode as soon as it changes. Tab analytics, the guide behaviour, exiting on a second Back and uploading the profile should keep working against the new profile data.

Right now the presenter reads the guide flag "k29" through PrefsManager's getPreferences. It builds the home container from the profile's getStatus and reports that status plus one to HomeStartTracker.trackHomeShow. On the second Back press it exits through the activity manager's exitApp, and it uploads the profile only when isValid holds, keyed by getUserId. The bottom bar and its listener are driven through single-letter methods (a, b, c, and a(1) on the bar). Those names are unclear, and they have to be mapped to onTabSelected, onTabUnselected, onTabReselected, setMode, setActiveColorResource, clearAll, setFirstSelectedPosition and initialise. The ModeChangeEvent handler runs with ThreadMode.ASYNC and only calls pagerAdapter.notifyDataSetChanged.

The profile has been reorganised. The mode and the due date now sit in the extra JSON, which is what the server stores. The profile loads from and saves into the account's store, and the main preferences come from getMainPrefs. So every read here has to move to the matching accessors: getMode instead of getStatus, getMainPrefs instead of getPreferences, isSettingsReady before uploading, and getExtra as the string handed to RequestHelper. The tracker calls become HomeStartTracker.logStartShow and AnalysisTracker.logShowEvent, and RecordFragment's date call becomes selectDate. The one-based convention stays: the value sent for the home tab is still the mode plus one.

The real bug is the mode change. The home container is created once with newInstance2 and the mode at that moment, and nothing tells it later that the mode changed. notifyDataSetChanged alone does not rebuild the fragment's content, and calling it from an async thread touches the adapter off the main thread. I will switch the subscription to ThreadMode.MAIN. Before refreshing the pager, I will call updateData2 on the home container with the current mode, so it can show the pregnancy page in mode 2. I could instead swap a freshly built home fragment into the list. But back-press handling and the tab listener both treat index 0 as home, and RecordFragment is assumed at index 1. Updating the existing instance keeps those positions and the fragment's state.

For the second Back press I will call activity.finish rather than exitApp, and keep returning false so Back stays unconsumed. The comment there still mentions exitApp, so I should reword it as well. Exiting then ends this activity rather than going through an app-wide exit path, which seems enough from the main page. Whether any other teardown relied on exitApp still needs a look.

Edge cases: the cast of fragments.get(0) to HomeFragmentContainer depends on initFragments always putting home first. The mode event can arrive while the activity is in the background, and main-thread delivery makes the fragment update and the adapter refresh happen in order. The guide behaviour is unchanged. While "k29" is true, a tap resets the bar to tab 0 and posts HomeGuideEndEvent, and Back at home always posts it. The upload must still be skipped entirely when the settings are not ready.

A test should pin down several things. Posting a ModeChangeEvent with mode 2 makes the home tab show the pregnancy page, and the handler runs on the main thread. Selecting tab 0 reports the current mode plus one. With "k29" set, a tab tap leaves the page on home. A second Back inside the window finishes the activity. uploadUserData sends the extra JSON string only when isSettingsReady is true.